The topic follow and unfollow handlers still report their analytics through an older repository call, while other screens are moving to one shared entry point. Topic events should go through that same path, so that "topic_followed" and "topic_unfollowed" are sent the same way as pastor, share and navigation events.

Right now, both branches of TopicFollowClickListener build an eventData map holding the topic. Each then calls AppState.repository.trackEvent with a UserProfileSender named "topic_followed" or "topic_unfollowed". The call sits in a try/catch that only prints the exception, so a tracking failure never stops the toggle. The pastor callback, the share listener and the main navigation listener are all moving their events onto AppState.getCurrentUser, which takes a UserProfileSender. If this file keeps the old repository path, topic events are the odd ones out, and they will probably break once that path goes away. The name getCurrentUser is unclear for an event sender, but it is the entry point the other listeners use, so I follow it rather than add a separate wrapper.

I am only swapping the receiving call. The sender type, the event names, the topic key and the try/catch stay exactly as they are. A test should check three things: following sends "topic_followed" with the topic in its data, unfollowing sends "topic_unfollowed" the same way, and a throwing sender still lets the follow state change.